The match presenter no longer builds against the updated router, media player, key-value store and live service APIs the rest of the live module now uses. Several of the calls it makes have been renamed or turned into properties. It needs to compile again and keep its current behaviour: the sensor scene update, a looping background track on Start, the come-from value defaulting to 2, the once-per-day automatic dialog, and releasing the player on release.

Today the presenter calls APIs that have moved. It fires the sensor scene route with route.navigate(). It sets looping with setRepeatMode(1) and loads the track with playMedia. It passes the come-from value through MatchLiveService.setComeFrom and reads and writes the daily dialog key through KvStore.getDefault(). On release it calls destroy() on the player controller. The neighbouring live code is going through the same migration: the IM presenter moves to renamed ImManager calls and the RxJava types, and break-rule messages become nullable. So the cause is the library update, not a logic bug.

I'll map each call to its current form and keep the logic around it as it is. The route gets build(). I still need to check that build() on this builder really dispatches the update, because startService keeps calling Router2.navigate directly. Repeat mode becomes the repeatMode property, still set to 1. The track goes through setUri, with prepare() and playing = true after it as now. The come-from value is assigned to the comeFrom property, and the host-null fallback of 2 stays. Teardown becomes release().

The risky edge is the daily dialog. The stored value is the day string under SHOW_KEY. If getPrimaryStore() is not backed by the same storage getDefault() used, users could see the automatic dialog once more after upgrading. I should confirm the two refer to the same store. A test should check four things: Start sets repeat mode 1, sets the URI and prepares; startService passes 2 when there is no host; the automatic dialog appears at most once on the same day; release() releases the controller.